When a RecordingConfig is passed through a Parcel, its Datadog ID and ingestion base URL come back as null. Any component that gets the config this way loses those values. A parcelled copy should keep both fields intact, the same as every other setting.

Right now the RecordingConfig(Parcel in) constructor and writeToParcel handle the boolean and other settings field by field, with sendLocalSessions and then legacyAnalyticsEnabled last. The constructor's comment says datadogId and ingestionBaseUrl are not parcelled, so they are null after a round trip. That is the whole cause: those two strings are never written, so the receiving side cannot rebuild them. Anything that depends on them after crossing a process or Intent boundary probably behaves as if Datadog is unconfigured.

I'll write both strings with writeString at the end of writeToParcel and read them with readString at the end of the constructor, in the same order. The comment warns that the read order must match the write order exactly. Putting them after legacyAnalyticsEnabled at both ends leaves every earlier field's position unchanged. writeString and readString round-trip null, so an unset value stays null rather than turning into an empty string. The note about these fields being null after parcelling goes away.

A test should round-trip a config with both fields set and check that they match. It should also check the case where both are null, and confirm that the other fields, especially the last boolean, still read correctly.